The dialog that asks for a locked PDF's password is a class named DocumentsFragmentCancelCallback. The name hides what it is and misleads anyone reading the reader code or its tests. It should carry a name that says it is the password prompt, and its behaviour should stay the same.

Today, opening a locked PDF makes ReaderLoadCoroutine show DocumentsFragmentCancelCallback with ExitOrBackLambda as the cancel action and StateLambda as the password handler. StateLambda shows the same class again after an "Incorrect password" toast. The class's own doc comment says it asks for a PDF's password and that Cancel, Back or any other dismissal runs onCancel, so the name is simply wrong. I am renaming the class to PasswordDialog. The constructor signature (activity, onCancel, onPassword) stays as it is, so every caller only needs the new name.

The rename has to reach every reference: the loader coroutine, StateLambda, and the owner field type in DismissCallbackListener. The tests also refer to the class. HomePageTest, HandedInDocumentsTest and PdfReaderOneTest wait for ShadowDialog.getLatestDialog() to be an instance of it, and PdfReaderOneTest casts to it to reach its binding. Those tests already pin down the behaviour: the dialog appears for a locked file, a wrong password shows the toast and leaves a dialog showing, and the right one proceeds. They only need the new type name. I'll search the project for any leftover references, including layouts or proguard rules, which probably don't name it.